Several tests check that passwords travel in the request body, not the address. Each one repeats the same inline code to wrap a stub-server route and collect its query values. The tests should share one way of doing this, so they stay short and consistent and new tests don't copy it again.

In the account-screens password-change test, the code grabs the real handler for "app/updatePassWord" with server.handler, reroutes the path with a lambda, and the lambda copies r.query.values() into a list before passing the request to the real handler. LoginActivityTest does exactly the same for "app/queryUserlist". The stub server keeps answering as before and the test only records what arrived in the query. Because both copies are identical, the code belongs in AppTestBase, next to the existing failure helper. There, a protected method takes a path and returns the live list.

The returned list has to be the same one the route lambda appends to, because the assertions read it after the screen has made its request. The helper also has to be called before the activity sends anything. Afterwards the BackendServer import in this test class can probably go, since BackendServer was only needed for the handler type. The tests keep pinning down the same thing: the password values never appear among the query values.